The dashboard has three bugs. Removing a tab whose key is not in the tab list throws an exception instead of doing nothing. Quarterly and half-yearly grouping put dates in the wrong bucket: March is grouped with April–June, and June with the second half-year. A weekly period key maps back to a start date one week too late, so week 3 begins 21 days after January 1st. Removing an unknown tab should be a harmless no-op, quarters and semesters should split at the calendar boundaries, and a week key should map to its own start.

In the tab-removal method, the index comes from `tabsKey.indexOf(t)` and goes straight into `remove(i)` on both `tabsKey` and `tabsLabel`. An unknown key gives -1, and removing at -1 throws. The fix is to guard on `i >= 0` and skip all three steps otherwise, including the `currentTab` decrement. That way a miss neither throws nor moves the selection. I would rather guard than catch the exception, because the guard keeps the two lists in step without hiding other failures.

In the period-key method, `Calendar.MONTH` is zero-based, so adding 1 before dividing shifts every boundary by one month. With `(month+1)/3`, January and February give 0, but March gives 1. With `(month+1)/6`, June already gives 1. Dividing the raw month by 3 or 6 gives clean buckets: Jan–Mar, Apr–Jun and so on, and Jan–Jun versus Jul–Dec. The period letters stay single characters, as the existing comment requires. The reverse conversion for `PERIOD_TRIM`, and probably the one for semesters, still needs a look to confirm it reads these indices as zero-based. Otherwise the keys and their start dates would disagree.

For weeks, the start date is January 1st shifted by `w * 7` days. Week 1 therefore starts a week in, and week 3 lands 21 days after January 1st. Shifting by `(w - 1) * 7` puts week 1 on January 1st and week 3 fourteen days later, and I'll update the comment to match. This stays an approximation, since `WEEK_OF_YEAR` depends on calendar settings, but it removes the off-by-one. Tests should cover four cases: removing an absent tab leaves both lists and `currentTab` unchanged; March and April fall in different quarters; June and July fall in different semesters; and week 3 maps to the day 14 days after January 1st.